Rainfall values are rounded through a separate helper in CommonUtils, while gust and other wind figures in the same row already go through TideMath.round. Rainfall should be rounded the same way as the other weather figures, so that the wind/wave table, precipitation text and rainfall chart all share one rounding path.

In WindWaveTableAdapter the rainfall label is built from CommonUtils.roundToOneDecimal(rainfall) plus "mm". A few lines later the gust speed is already rounded with TideMath.round. The label is hidden unless rainfall is above 0.0, but its text is set either way. I want rainfall to use TideMath.round too. Then the CommonUtils import is unused in this file and can go. PrecipitationText and RainfallFragment make the same switch. In RainfallFragment the rounded min and max feed the chart range with a 0.2 margin, and a require check guards that range.

I'm assuming TideMath.round gives the same one-decimal result as roundToOneDecimal. I still need to check that against the code, especially for half-way values and negatives, because the chart ticks ask for one decimal. A test should pin down the "mm" text for values like 0.05, 1.25 and 0 in the adapter.